The test phone's "back" step sends a back key to a focusable popup with its own hand-built key-event code. The test base class already has a back-press helper. Routing "back" through that shared path would stop the two from drifting apart, so a back press on a popup behaves the same everywhere.

When `kind` is "back" and `focusedPopup()` is not null, `Phone` builds two `KeyEvent`s, an ACTION_DOWN and an ACTION_UP with KEYCODE_BACK, and dispatches them to the popup's view. If no popup has focus, it falls back to `top().onBackPressed()`. The popup branch duplicates work that `AppTestBase.pressBack` probably already does for tests that dismiss popups directly. If the two copies diverge, a scripted phone run and a hand-written test could dismiss popups differently. I'll call `AppTestBase.pressBack(focusedPopup())` and drop the local events. The `KeyEvent` import then becomes unused, so it goes. I still need to confirm that `pressBack` is static and accepts the view type that `focusedPopup()` returns.

The ordering of the checks stays as it is: an empty stack still throws before any back handling. A test should pin down that a "back" step with a focusable popup open closes the popup and leaves the top activity in place, while "back" without a popup still reaches `onBackPressed`.